The item and dialog bindings across several modules (mine, redpacket, goodsdetail, app and others) still call the sizing helper `binding.AutoLayout2`. The project should use one sizing helper, `binding.AutoLayout`, everywhere. Every binding implementation that applies auto-layout sizes should call it with the same arguments as today. The layouts must look exactly as they do now, and the sizing must run under the same dirty-flag conditions. This matters so that sizing behaviour lives in one place and the remaining references to `AutoLayout2` go away.

In this item binding, `executeBindings` applies `AutoLayout2.applyAutoLayout` to `valueView`, `valuePreView` and `titleView`. It does so only when dirty bit 0x2 is set, the full-refresh bit. A `titleValue` change alone refreshes the texts but never re-applies the sizes. The class comment describes exactly that split. The need is consistency: the other bindings use the same helper with the same long argument list, and they should all point at `binding.AutoLayout`.

The least risky approach is to swap the import and the class name at each call site. The flag checks, argument values (16 and 30, 0 and 22, 16 and 22) and the two trailing booleans stay as they are. I could also collapse these calls into a shared helper or inline the sizing, but that would go beyond moving the calls to one class. The comment names the helper, so I update it as well. This relies on `AutoLayout.applyAutoLayout` accepting the same parameter order and count and interpreting each slot the same way. That still needs a look before I trust a plain rename. One sibling binding calls it with a fully qualified `binding.AutoLayout2` and no import, so I should search for both forms.

Other bindings need the same edit: the promotion item 2, the point summary cell, the money task content, the video item, the share dialog item and the tab indicator. Some of them pass computed values such as `rootMargin`, `titleMargin` or icon width and height, and those should carry over untouched. A test should confirm that after a full rebind each view gets the same text size and margins as before. It should also confirm that changing only `titleValue` does not re-run sizing.